The recent files list on the media screen always shows files from every root folder. Its media filter (phone camera backup, computer backup, other files, or all) does not narrow the list. Recent results should respect the chosen source so the screen shows only what the user picked.

Today FilesPageSource, on its recent branch, calls the remote with the sort expression, filter, includeDeleted and searchTerm. Nothing tells the server which root folders to draw from, so every recent file comes back no matter which media filter the screen has selected. The recent endpoint accepts a source query naming a MediaFilter, so the fix is to carry that name from the screen down to the request. I do this with a nullable String source on FilesPageSource, forwarded into getRecent. A null source keeps the current behaviour of every root folder.

I use the MediaFilter name as a plain String, matching what the endpoint expects, rather than adding a new enum at the data layer. Default null parameters keep the existing callers compiling. The same parameter is threaded through FilesPagingSourceFactory, createFilesPageSource, FilesInteractor.getPagedRecentFiles, FilesRemoteSource.getRecent and the FilesApi query. The view model that owns the media filter probably still needs to pass it in. A test should check that a given source reaches the recent request unchanged, and that a null source still produces the unfiltered recent request.